The question-detail test relies on question "1" already existing on the fake server with the title "郑州哪里适合周末带孩子去玩？" and exactly one prior answer. That makes the test depend on seed data it never sets up. It should create its own question, give it two answers, and check that both the title and the answers show up, so it stops breaking when the fixture changes.

Right now the test signs in, posts one answer to questionId "1", opens QuestionDetailActivity with id "1", and waits for getAnswerList() to reach 2. That wait and the title check only pass if the server already holds question 1 with that exact title and one existing answer. The test never sets any of that up. If the seeded data changes, or other tests start adding answers to question 1, the count and title checks go wrong. The likely trigger is that the fake server's seed data is changing alongside the new linked-news test.

My fix is to have the test post a question of its own to /qas/api/question/save. I pull the questionId out of the JSON response with a regex on "questionId":"digits", then post two answers to that id and open the activity with it. Asserting on the new title "开封夜市几点收摊？" proves the page shows the question it was given. The answer count of 2 now comes entirely from this test. The regex assumes the save response carries questionId as a quoted string of digits, which I still need to confirm against the server. If that pattern doesn't match, replaceAll hands back the whole body and the test fails confusingly. The scroll positions stay as they are, on the assumption that position 0 is the header.